The type checks in the field definition bean (isInteger, isNumber, isString, isBoolean, isDate, isTime, isDateTime) compare the stored SQL type against bare integers such as -6, 93 or 2005. The string-conversion utility's switch over SQL types does the same. Readers must trust trailing comments to know which JDBC type each number means, and a wrong number would go unnoticed. I want these checks written so the JDBC type each one tests is plain in the code itself. Behaviour must stay exactly the same: every method should still accept the same set of type codes it accepts today.

Right now FieldName holds an int sqlType, and each classification method compares it to literal codes. isInteger accepts -6, 5, 4 and -5. isNumber adds 6, 8 and 3. isString takes 1, 12, -1, 2005, -2, -4 and 2004. isBoolean takes -7 and 16, and the date, time and timestamp checks compare against 91, 92 and 93. The comments next to each return name the types and pair them with these numbers, but only the comments make the link. Nothing ties the literals to the JDBC definitions.

The cleanest fix is to use the constants in java.sql.Types directly. They are compile-time int constants, so they drop into the comparisons with no runtime cost. The same file can keep working as a plain int compare, and the switch in StringUtil can use them as case labels, since they are constant expressions. I could define a local set of named constants in the bean, but that would just copy what the JDK already defines and could drift. Converting the field to an enum or a lookup set would be a bigger change than this calls for. Importing java.sql.Types into the bean and the utility is all that is needed. The comments that only restated the numbers next to isDate, isTime and isDateTime can go once the constant names say the same thing.

The point to get right is mapping each literal to the correct constant: TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, DOUBLE 8, DECIMAL 3, CHAR 1, VARCHAR 12, LONGVARCHAR -1, CLOB 2005, BINARY -2, LONGVARBINARY -4, BLOB 2004, BIT -7, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93. In StringUtil the numeric group also includes REAL 7 and NUMERIC 2. Those two are not in isNumber. I keep that gap as it is and just note it, because this change is meant to be behaviour-neutral. The binary types stay classed as strings in isString for the same reason. Other places in the project that compare against raw type codes probably deserve the same treatment and still need a look.

A test should feed each listed Types constant into a FieldName and check that every is* method returns exactly what it did before. It should also include negative cases, such as REAL and NUMERIC for isNumber, and an unrelated code such as OTHER for all of them. For StringUtil, a test should confirm that each case label still sends its value to the same date, numeric or boolean branch.